A function table created with New under a component's Advanced Table Specification does not behave like a finished table. Its structure editor shows only the condition trees: it never gives the table rules from its conditions, and the user cannot edit rule cells. When a port that a condition refers to is deleted, the condition stays behind. Such a table should get a rule per vertical condition and editable cells. An outdated table should be cleaned up. The tabular analyses should report on it. Tests should cover these steps the way the navigator and editor perform them.

Right now, `ComponentCompositorsTest` builds its Gate fixture in a private `gate(FileProject)` method: an architecture, a component named Gate, inputs a and b, output y. The round-trip test saves the project and then finds the saved file among a fresh `PersistencyService`'s top-level elements. It picks out the `ComponentArchitecture`'s top component and checks the transition table. If no file matches, it throws `AssertionError("not loaded")`. That lookup loop is written inline inside the test.

The function table work needs the same Gate and the same load-back in other test classes. The editor test wants to open a Vertical Conditions Function Table made with New, edit cells, save and reload. The analyses test wants Gate's function table with conditions a == 1 and a == 2, and then a >= 2. I think the simplest route is to make `gate` public and pull the reload loop out into a public static `loaded(ITopLevelElement)`. The other test classes can then import both statically, the same way they import `NewElements.newElement`. A separate shared fixture class would also work. But this class already holds `gate`, and the reload code has one home here, so moving it out would only add a file. The round-trip test shrinks to calling `loaded(saved)`, and its assertions stay exactly as they are.

Adding conditions also needs a helper, and it should act the way the user does. In the navigator, a condition comes from New (a "TreelikeCondition" element) and then Rename sets its text. Each of those steps is a separate command. So `addConditions(parent, texts...)` runs `newElement` through `ICommandStackService.runAsCommand`, takes the last entry of `parent.getCond()`, and runs `setName` as a second command. Going through the command stack matters because the editor probably updates the table from change notifications and undo. Setting fields directly could skip that path. One edge case: the helper assumes New appends the new condition at the end of `getCond()`. That holds as long as the compositor adds at the end, which I still need to confirm.

The new behaviour I want to pin down in this class is the outdated case. I call `FunctionTableVerticalCondLayoutUtils.updateTable` on a fresh vertical-conditions table under Gate. The table must not be reported outdated. Then deleting y through `IElementCompositorService.decompose` must succeed, and after that `isTableOutdated` must be true. Once `RemoveNotExistedupdateTable` runs, the horizontal input conditions must be empty and rule 0's outputs must be empty. So the condition on y and its cell are both gone. This implies that a fresh table probably starts with a horizontal condition for y and one rule holding a cell for it. The utility's name has unusual casing, and it is unclear why. I use it exactly as it is named.

Other things have to change alongside this. The structure editor has to show the rule grid below the condition trees. On opening, it has to update the table from its conditions, and ask the user before cleaning up an outdated one. After each change to the component, it has to update the table again. `TabularSpecificationAnalysesHandler` must accept a function table from `getTable(gate)`. Those parts get their own tests elsewhere, built on these helpers.

The tests should pin down four things. A fresh table is not outdated. Deleting the port makes it outdated. The cleanup drops both the condition and its cell. The reload path still fails clearly with "not loaded" when the saved file is not found.